Several custom views and adapters look up their layouts, view ids, colors, drawables and mipmaps through the project's own `AppResources` holder instead of the Android-generated `R` class. TodayStarView, VideoScrollView, MineFriendsItemView and TagsAdapter are among them. This indirection keeps these classes out of step with standard tooling. Lint, unused-resource checks and IDE navigation work against `R`. Anything routed through another class is harder to trace and can drift. These classes should reference resources through `R` directly, and every view should keep exactly the same appearance and behaviour.

TodayStarView currently wires itself up in `initViews()` by calling `findViewById` with `AppResources.Id.*` constants. Its `onClick` switch dispatches on those same constants. `setAttentionStatus` picks text colors from `AppResources.ColorRes` and backgrounds from `AppResources.Mipmap`. The other classes I'm touching follow the same pattern. VideoScrollView uses `AppResources.Id`, `AppResources.Drawable` and `AppResources.ColorRes`. MineFriendsItemView does the same for its relation icon and text color. TagsAdapter also inflates its item layout through `AppResources.Layout`. Each file imports `com.gartatia.videomanager.AppResources` and nothing else from that class.

Going through a second class for resource ids probably means every resource has to be mirrored there by hand. Tooling that tracks resource usage through `R` may then see these resources as unreferenced, or fail to link a usage back to its layout or drawable. I don't want to change what the views do. I want the lookups to go straight to the generated `R`, which is the source of truth anyway.

The replacement is mechanical, but I keep each resource type exactly as it was:
- `AppResources.Id` becomes `R.id`.
- `AppResources.ColorRes` becomes `R.color`.
- `AppResources.Drawable` becomes `R.drawable`.
- `AppResources.Mipmap` becomes `R.mipmap`.
- `AppResources.Layout` becomes `R.layout`.

That matters in one visible spot. TodayStarView loads `attention` and `attention_over` as mipmaps. VideoScrollView loads `attention_over` as a drawable. I keep each call in its existing folder, so no background image changes. Resource names stay identical, so no XML needs to change. The import in each file swaps from `AppResources` to `R` in the same package, `com.gartatia.videomanager`.

One thing needs a look before I commit to this. TodayStarView's `onClick` uses `R.id` values as `case` labels, and that only compiles if those fields are compile-time constants. In an application module they are. In a library module they are not final, and the switch would need to become an if/else chain. I need to confirm which kind of module these classes live in. The `AppResources.Id` values compiled as case labels today, but that alone doesn't prove `R.id` will behave the same way.

Beyond the files I'm already editing, I need to search the whole project for remaining `AppResources` references so no class is left half-migrated. That search also tells me whether `AppResources` itself still has users or can be dropped later. Call sites outside these views that pass `AppResources` values into other APIs need the same treatment.

For verification, I want a test that inflates each affected layout and checks that every `findViewById` in TodayStarView and VideoScrollView returns a non-null view of the expected type. A wrong id mapping would otherwise surface only as a null pointer at runtime. For TodayStarView, calling `setAttentionStatus(true)` should produce "已关注" with the `tw_title_not_choose_color` text color. Calling `setAttentionStatus(false)` should produce "+关注" with `video_like_text_color`. The backgrounds should match the `attention_over` and `attention` mipmaps. For MineFriendsItemView, relation values 2 and 3 should show the added icon and gray text, and 0 and 1 the add icon and green text. TagsAdapter should still inflate its tag item layout and color the selected position as before.